The shared single-toast helper keeps one static Toast that was built from whatever Context the first caller passed in. Usually that is an Activity, which then stays referenced after it is destroyed. The helper should keep reusing one toast without holding onto any caller's Activity.

ToastTool keeps a static `toast` field. The first call to either showSingleToast overload builds it with `Toast.makeText(context, "", Toast.LENGTH_SHORT)`. Later calls only change its text with `setText` and call `show`, so new messages replace the old one instead of queuing. The problem is that the context used to build it is the caller's, which is usually an Activity. A static Toast tied to that Activity keeps it reachable for the whole life of the process, long after it is destroyed.

Clearing the static field in some lifecycle hook would need every caller to cooperate. Dropping the reuse would bring back queued toasts. The simpler fix is to build the toast from `context.getApplicationContext()` in both the String and the int overloads. The application context lives as long as the process, so holding it statically is harmless, and a Toast does not need Activity theming here. A leak check should pin down that a destroyed Activity is no longer retained after showing a toast. A test should also confirm that repeated calls still reuse the same instance.